Several Swing tests each carry their own helper that waits for a component or dialog to show up. In ConfigureTest, for example, a private three-argument find polls for a showing component. The waiting logic is duplicated and inconsistent across tests, which makes it harder to maintain. The tests should share one wait-until-showing lookup so timeouts and lookup behave the same everywhere.

Right now ConfigureTest has an overload find(type, test, seconds). It calls TestSwing.waitFor with a lambda that runs find inside window() and checks isShowing, then runs find once more to return the component. The only caller waits for a ConfigError with a match-everything predicate and 120 seconds. LicenseTest has its own waitForDialog loop, and AdvanceSetupTest has a showing helper. Each one repeats the same idea: poll until a showing component of a type turns up. I'm moving that into TestSwing as showing(type, seconds). It scans Window.getWindows(), accepts the window itself or a showing child, waits through waitFor, then returns the result through onEdt.

In ConfigureTest I'll swap the ConfigError wait for TestSwing.showing(ConfigError.class, 120) and delete the private overload. The two-argument find stays because the assertions still use it. One difference matters: the new lookup searches every window, not only window(). So a ConfigError showing elsewhere would also count, which should be acceptable here. The test should still fail after 120 seconds if no ConfigError appears.